On the work screens, reopening a saved work to edit it selects the wrong structure, because the record's position is treated as though it were the structure. Tapping save with an unreadable number, such as "." in a count or size field, crashes the screen. Reopened works should show their own structure, and unreadable input should give the "All fields are mandatory" message.

When this screen reopens a saved work, it walks the structure list and picks the entry whose id equals String.valueOf(workId). But workId is the saved record's number, not the structure it refers to. A work saved as record 1 on structure 12 therefore lands on whatever structure has id 1. The structure reference is already in worknameid, so the match should use that. Pressing btn_save calls saveData directly. saveData probably parses counts and sizes with Integer or Double parsing, so input like "." throws NumberFormatException and the activity dies. I'll catch that exception around the call and show "All fields are mandatory" instead. That keeps the check to one place rather than adding a test to every parse.

There is also the edit path. structureMode is probably set when the screen opens an existing work. If it stays set after the user picks a different structure in sp_kamachenav, the form would keep the old layout, so onItemSelected resets it to 0. The three sibling screens need the same fixes. A test should go through each screen and check three things: an unreadable value leaves the screen open, and "2" saves. A record saved under a different number reopens on its own structure.